The background polling alarm is scheduled against a service named only by a hard-coded class-name string. If that class is renamed or moved, the alarm silently targets nothing and no compile error flags it. The service should be referenced in a way the build checks, and a test should pin down which service the alarm launches.

Right now ServiceManager.init builds its Intent with setClassName(context, POLLING_SERVICE), where POLLING_SERVICE is the string "com.galnovex.ism.service.PollingService". That string is only matched against the real class at runtime. A refactor that renames or moves PollingService would leave the PendingIntent pointing at a nonexistent component, and polling would quietly stop. I want to reference the class directly with new Intent(context, PollingService.class) and drop the string constant. The compiler then enforces that the class exists, and IDE refactors follow it. The resulting component is the same, so the scheduling behaviour, POLLING_INTERVAL and the PendingIntent flags stay unchanged.

Other users of POLLING_SERVICE probably don't exist, but I'll search to be sure before deleting it. In SignInTest, after WelcomeActivity starts, I'll check that the AlarmManager's next scheduled alarm carries an intent whose component class name equals PollingService.class.getName(). That ties the alarm to the real service.